The SDK names the same two concepts differently at every call site. Publishing a named event and running a callback against a weakly held object each go by several method and callback names. The network monitor still uses one of these older spellings. I want it, and every other caller, on one vocabulary for events and weak-reference callbacks, so the code builds against a single API and reads consistently.

In this monitor, the connectivity receiver checks `SdkConfig.isInitialized()` and then posts a "network_changed" event through `EventBus.getInstance().post`. The event is an `EventPayloadProvider` that implements `getName` and `getData`. Registering the receiver goes through `contextRef.withValue` with an `ActionCallback` whose `onPrepare` does nothing and whose `onExecute` casts the object to `Context` and calls `registerReceiver`. Other callers express the same ideas under different names: `EventDispatcher.post`, `dispatch`/`deliver` on a `WeakCallback`, and `runWith` with `execute`/`onUnavailable`. Those are being moved to `publish`, `getEventName`/`getPayload` and `withReference` with `onCleared`/`onAvailable`, so this file has to follow. I could keep the old names as aliases, but that would leave two vocabularies for the same things, so I rename at every call site instead.

The monitor's behaviour should stay the same. Events are still published only after initialization. The receiver is still registered only when the context reference yields a value, and the cleared case still does nothing.

One subtlety is in the bus's `publish`. It reads the payload only after copying the list of subscribers, and it returns early when no listener list has ever been created for the name. So the network snapshot is taken lazily, and only if a listener list exists for the name, even an empty one left behind by `unsubscribe`. A test should cover three cases: a subscribed listener receives the snapshot after init; nothing is delivered before init; and the receiver is registered through `onAvailable`. I still need to check the class behind `contextRef` for the renamed method.